The app manager screen and its battery receiver compare and build intents using raw action strings, such as the package-removed and delete actions, and check for a scroll state of bare 0. This is hard to read and easy to mistype. These spots, and similar ones elsewhere, should use the platform's named values, and the uninstall flow and icon display should behave exactly as they do today.

Today `AppManagerActivity` registers its receiver with a filter for the literal "android.intent.action.PACKAGE_REMOVED". `uninstallPackage` starts an intent built from "android.intent.action.DELETE", and `onScrollStateChanged` turns icons on only when `scrollState == 0`, with a comment explaining that 0 means idle. `BatteryReceiver` likewise compares against "android.intent.action.BATTERY_CHANGED". All of these values have named platform equivalents: `Intent.ACTION_PACKAGE_REMOVED`, `Intent.ACTION_DELETE`, `Intent.ACTION_BATTERY_CHANGED` and the idle scroll-state constant. The class already implements a scroll listener interface, so `SCROLL_STATE_IDLE` can probably be referenced unqualified. Using the constants removes the need for the explanatory comment about 0 and guards against typos in the action strings. The values are identical, so behavior should not change.

I am not touching anything else. The data scheme from `AppConfig`, the byte-built URI prefix in `uninstallPackage`, the empty-name guard and the finished-flag check in the battery receiver all stay as they are. The same kind of replacement probably belongs in other files, and I still need to check them for leftover literal actions. A test should confirm three things: the receiver still fires on a package-removed broadcast with the matching scheme, the uninstall intent carries the delete action, and icons show only in the idle state and are hidden for any other scroll state.